The trace call at the start of the users screen composable lambda passes its arguments to ComposerKt.traceEventStart in the wrong order, with the info string first. It should match the runtime's signature so composition tracing works and the code compiles against the Compose runtime.

In the users screen lambda, when ComposerKt.isTraceInProgress() is true, traceEventStart is called with the descriptive string first and then the key 101238943, the flags and -1. The same ordering shows up across many composables and lambdas: the contacts screen, the search bar icons, the dropdown popup, change-PIN, and the inlined InitiumTheme colors getter. This points to one systematic mismatch with the runtime's signature rather than a local slip. The call the runtime accepts takes the key, the dirty flags and the extra int first, with the info string last.

I will move the string to the last position and leave the key, flags and -1 values as they are. I will not add wrapper overloads, because that would only hide the mismatch. Every other call site with the same pattern needs the same reordering, and that includes the nested theme-color traces. A compile against the Compose runtime, plus one traced composition of this screen, should confirm that the trace event carries the correct key and label.